The locators' message handlers match pedometer updates on a bare `101`. The same literal is scattered across many classes, so its meaning is unclear and a renumbering could miss one spot. Each handler should refer to the pedestrian-data message by one shared, named code.

In DXPositionPDRLocator's handler, the switch on `msg.what` has a `case 101:` that forwards the message to `parent.onPedDataUpdate(msg)`. Nothing in the code says 101 is the pedometer report. Other locators repeat the same `101`, and some also use `106` for heading, so the producer and every consumer have to agree on raw numbers by convention. The plan is to import `com.velsanix.location.constant.MessageCode` and switch on `MessageCode.MSG_REPORT_PED` instead. The constant has to be a compile-time int equal to 101 to work as a case label, and it must not clash with the other labels in this switch.

I am only swapping this one label, not every literal in the switch, so behaviour stays identical. The same swap goes into the sibling locators: DXLocator, DXWifiAPLocator, DXBleTriLocator, DXWifiFPLocator, DXSensorDataLocator, DXBleFPLocator and DXBleCheckPointLocator. The heading constant covers the `106` cases. A test should confirm that a message with what 101 still reaches `onPedDataUpdate`.